The stars scanner screen no longer builds against the rest of the app. It calls fragment, lifecycle and navigation methods under short, unclear names (y2(), A(), O1(), i(W0(), …), W2(…)). Its dialogs and error handling also use parameter names that the app's shared dialog helpers and exception handler don't accept. The screen should compile against the current shared helpers and the standard Fragment and NavController API. Its behaviour must stay exactly as it is: the camera permission flow, the three scan-result dialogs, the support e-mail option and back navigation. Other screens are being aligned the same way.

StarsScannerFragment does a few things. It starts the camera when permission is held. It shows a settings dialog when permission is permanently denied, and otherwise leaves the screen. It observes invalidScanEvent and starsEarned. After that it shows one of several dialogs: earned stars, a generic error, a connection error, or a scan error with an optional support e-mail. The logic is sound. What breaks is the vocabulary. Calls like fragment.y2(), findNavController().A(), the override O1(), observe-style calls written as i(W0(), …), and W2(intent) don't match any API I can point to. Their names are unclear. By what they do, they are requireView(), navigateUp(), onResume(), observe(viewLifecycleOwner, …) and startActivity(…). I'll write them that way.

The dialog calls are the bigger part. The fragment imports showDoubleActionFragmentDialog and showSingleActionFragmentDialog from com.zalderia.app. The helpers there are showDoubleActionDialog and showSingleActionDialog, so I'll import them under the old names with aliases. That keeps every call site's function name, and MainScreenFragment is handled the same way. Their parameters still need renaming. The mapping has to be exact, or buttons will swap. title and message become titleRes and messageRes. leftAction and onLeftClick become positiveTextRes and positiveAction. centralAction and onCentralClick become neutralTextRes and neutralAction. rightAction and onRightClick become negativeTextRes and negativeAction. Both onDismiss and onCancel become cancelAction. handleCustomException gets the same treatment: exception becomes errorInfo, onConnectionError becomes internetAction, onBadRequest becomes apiAction, and onError becomes anyAction. The comment there about bad-request errors carrying a server code still holds.

One spot is more than a rename. In showEarnedStarsDialog the message arguments are stars?.formatAmount(), which can be null, and a plural string. The helper's messageArgs probably wants non-null values. So I'll build the array as arrayOf<Any>, with formatAmount() followed by orEmpty(). With stars null, the amount slot becomes an empty string, and the plural uses a count of 0 as it already does. That is the only visible edge case. It isn't pretty, but it matches what formatting a null used to give in spirit, and it doesn't crash. starsEarned is a Loadable<Double>, and the success callback receives a nullable value. updateUi in BaseFragment2 is being loosened from T : Any to plain T in the same change, which probably matters for these generic call sites.

I could instead add overloads to the dialog helpers that keep the old left/central/right names. That would spread two naming schemes across the codebase, and other screens in this change are moving to the positive/neutral/negative form too. Renaming at the call sites is the cleaner choice. Renaming the helpers' own parameters isn't an option, because other callers already use the new names.

Nothing else in this file should change. The branch that picks the triple dialog when StarsEarnModel.isDefiniteError(code) is true and the bill isn't a duplicate stays as it is. So do the helpdesk address, the analytics event, the ScannerNavigation.showcaseAction navigation, and the flash-button binding. Other callers of the old helper names still need a look. Some are already being aligned, but I should search for any remaining users of left/right parameter names.

A test should pin down the button mapping. In each dialog except the settings one, the positive button rebinds image analysis. The negative button navigates up. Cancelling rebinds analysis in the scan dialogs but navigates up in the settings dialog. The settings positive button should start the app-settings intent. The neutral button should log the catalog event and navigate, or open the support e-mail, depending on the dialog. The test should also check that onResume starts the camera only when permission is held, that a denied-but-askable permission navigates up, and that a null stars value renders the earned dialog without crashing.